Under Robolectric, the server-content tests don't see Retrofit behave as it does on a phone. On a device, Retrofit delivers responses on the main thread, but here they arrive on background threads. The activities should be exercised with callbacks on the main thread, as real users get them.

ServerContentTest runs the PIP and server-data activities against stub server data. Retrofit decides once, when `retrofit2.Platform` is first initialised, whether it is on Android, and it does so by checking `java.vm.name`. On the test JVM that name is not "Dalvik", so Retrofit probably picks its plain Java platform. Callbacks then run on the HTTP client's threads instead of the main looper, which no device ever does. I would rather not add a test-only executor to the app's Retrofit setup, because that changes production code.

Instead, I'll use a `@Before` method that temporarily reports the VM as "Dalvik" and forces `Platform` to load and initialise. It restores the real value in a `finally` block so Robolectric and other code see the true name. `Class.forName` is a no-op once the class is loaded in the sandbox, so running it before every test is harmless. It only takes effect if nothing loads Retrofit earlier in that classloader. Tests should confirm that the stubbed content reaches the views through the main looper.